The friends screen is hard to follow and keep working. It loads its list, logs page analytics, toggles the keyboard and syncs contacts through opaque single-letter calls. Its subscriber takes a raw Object and casts it to a list of Person without a check. The friends adapter and the fuzzy search box now work on User and a renamed query-listener contract, so this screen no longer matches them. I want the screen to use the readable, typed APIs and the User model throughout. Loading, search, row clicks, analytics and contact sync should behave as they do today.

Today the screen is wired with calls whose names tell me nothing. loadFriends calls ContactRepository.b(userModel), then .a(AndroidSchedulers.a()), then .b with an untyped SimpleSubscriber2. That subscriber's a_(Object) casts the value to List<Person> unchecked. onResume and onPause call Analytics2.a, and the resume call passes an empty Object array. The focus listener calls DensityUtils.a(this, maskView, false). The click handler subscribes with .d and navigates with person.i. syncContacts goes through ContactPermissions.a and ContactRepository.a, passing a callback that does nothing. None of this reads as what it does, and every comment has to explain the call next to it.

The adapter has already moved on. Its list, its click subject and setFriends are typed on User, and it implements FuzzyGrepSearchBox.OnQueryChangeListener in place of SearchCallback. So this screen has to follow. It should import User instead of Person, subscribe to a List<User>, and hand the search box its data through setData(friends, null, adapter). The old four-argument call had an extra null. DensityUtils now has showKeyboard(context, view, show), and passing false hides the keyboard from the view's window token. That is what the old call did when focus left the search field, so I can name it plainly and rewrite the comment to say it hides the keyboard.

For loading, I'll switch to Presenters.loadFriendListByPinyin(userModel) with observeOn(AndroidSchedulers.mainThread()) and a SimpleSubscriber2<List<User>> that overrides onNext. The generic type removes the cast. The comment in onCreate about why userModel must be set first should now talk about loading through userModel, not about ContactRepository. The click handler becomes a plain subscribe that navigates with person.id. The focus-clearing and text reset after navigation stay exactly as they are.

For sync, I'll use ContactPermissions.request(this, false).observeOn(Schedulers.io()).subscribe(...). Inside the granted branch I'll call Presenters.uploadContacts(this, api, sessionModel). The old callback ignored its result, so dropping it loses nothing, and the comment that the list only changes through loadFriends still holds. The session model and api still come from ServiceLocator as before. Analytics becomes pageStart and pageEnd with PageType.CONTACTS. onDestroy clears the static subscription set with clear(). shrinkLayout receives the scroll fraction through setShrinkFraction. The fraction itself, -(float) dy / headerHeight, does not change.

I considered keeping the old calls and only changing the element types. That would leave the unchecked cast in place and keep the screen tied to names nobody can read. Moving the whole file to the named API is one consistent step, and it matches what the adapter and DensityUtils already expose. ContactRepository is no longer imported here. Whether anything else still uses it needs a separate look before anyone removes it.

Some behaviour I keep on purpose. The list still reloads on every resume, so on first start it loads twice. The adapter still holds the list by reference. A test should pin down these points:
- a loaded List<User> reaches both adapter.setFriends and the search box;
- clicking a row navigates with the user's id and leaves search mode if the field had focus;
- losing focus hides the mask and cancel button, hides the keyboard and restores the header rows;
- contact upload runs only when permission is granted;
- pageStart and pageEnd fire on resume and pause.